Several Robolectric test classes each carry their own copy of the code that searches every window on screen (popups, toasts) for a view by id, each reaching into Robolectric's window-manager shadow. The duplicates drift apart and tie every test to that internal. The tests should all look up on-screen views through one shared helper.

In WelcomLiveTVTest, assertPlays extracts the ShadowWindowManagerImpl from main's window manager and loops over its views to find the channel-name TextView. It keeps the last match, or null if none is found. PlayMenuTest has a private shown(int) that does the same search, and UpdateAndAdsTest has a private find(int) built on its own windows() helper. I want to put one find(activity, id) on the shared AppStart test helper, next to video and await, and call that everywhere. I prefer this to copying shown into each class, because then each test only says which activity and which id, and the shadow use lives in one place. It should return the first window's match, or null, because PlayMenuTest asserts null once the menu hides now_play.

In assertPlays, the loop picks the last match while shown picks the first. That makes no difference if only one window holds the channel name, which is probably the case, but it is worth checking. With the helper in place, the Shadow and ShadowWindowManagerImpl imports can go from WelcomLiveTVTest and PlayMenuTest. UpdateAndAdsTest keeps windows(), since its text search still needs it. The tests themselves should pass unchanged. That shows the shared lookup still finds popup views and still returns null once a popup has closed.